Several click and observer dispatcher classes reach the capacity control fragment's save, back, SAV low dialog, setting range dialog and SAV medium selection handlers through static-style calls that take the fragment as an argument. That indirection is awkward to read and keep in sync. The dispatchers should call these handlers directly on the fragment instance. Behaviour should not change: the same handler runs for each kind, with the same argument.

In FragmentWrcCapacityControl, onSaveClicked, onBackClicked, showSavLowDialog, showSettingRangeDialog and onSavMedSelected are private. The dispatchers (MultiClickListener, ClickDispatcher4, ViewClickRouter, NavigationClickHandler and DispatchingObserver2) can't reach them, so they call forms like FragmentWrcCapacityControl.onSaveClicked(target), passing the fragment in. Those helpers probably live in a companion or a similar static layer that forwards to the private members. I need to check where they are, and whether anything else still uses them, before removing them.

The simplest fix is to make these five methods public and have each dispatcher cast its target and call the method on it, for example (target as FragmentWrcCapacityControl).onBackClicked(). Keeping the forwarders and only tidying them would leave two entry points for the same handler. Other fragments in those dispatchers, and the rotation control handler in ViewModelObserver, get the same treatment where they use the same pattern, such as the schedule time pickers. DispatchingObserver2 should now cast the FTM list to List<FTMRecordsInfo>, which needs an import. That cast is unchecked, and a wrong element type would only fail later, inside the fragment.

The casts remain, so a mismatched kind and target still throws at once, as the comment in MultiClickListener intends. onSavMedSelected keeps its null early return. Tests should check that each dispatcher kind calls the right method on the given fragment instance, and that the SAV medium observer path passes the OptionItemInfo through unchanged.